The movie screen tests cover only some of the screens. The artist detail page, the movie stills grid and the movie clips list have no tests at all, so a regression in how they load and show data would go unnoticed. Each of these screens needs a test that opens it the way the app does and checks that real content appears.

The test class already drives screens through MovieIntentLauncher from a host activity. It picks up the started intent with next(), which reads the next started activity from shadowOf(host) and resolves its component class. It then uses waitForText to wait for text to appear. I follow the same pattern for the artist page, opened with id 2001L and expecting "Lin Bo", and for clips of movie "1001", expecting "Making of". These names probably come from the fake data the other tests use, which I still need to check.

The stills screen is a grid of images, so there is no text to wait for. I look up movie_still_recycler_view instead and poll for a bounded number of rounds. Each round sleeps briefly and idles the main looper, until the adapter exists and has at least two items. I need the null check because the adapter may be attached late. Then I assert exactly two items, so the test also fails if the stills are duplicated.